String lookups across the app's UI code, such as network-failure toasts, "no more" messages, confirm dialogs and tab titles, go through a secondary string accessor, `getString2`. We want them all on the standard `AssetUtils.getString` path, so that one consistent lookup produces user-facing text.

Today this fragment's network-failure branch hides the progress dialog and toasts `maybe_net_disconnect` via `AssetUtils.getString2`. The load-more branch winds `offset` back by `PAGE_SIZE` and toasts `no_more2` through the same accessor. The same pattern is repeated in `SoundTabFragment`, `TemplateRvFragment`, `MusicNetworkFragment`, `MusicTypeFragment`, `ToastHelper`, `TemplateRetryHelper` and `TemplateDownloadCallback`. I'm not sure why two accessors exist, and I still need to check whether `getString2` does anything different from `getString` before I treat them as interchangeable.

The fix is to call `AssetUtils.getString` at each site and pass the same resource IDs. I'm not adding a wrapper, because the point is to converge on one entry point. Surrounding behaviour stays the same, including error-layout visibility, the `"ext2", "fail"` event params and the offset rollback. Other callers may remain in files I haven't touched, and I should search for them before deciding whether `getString2` can go. A test should assert that the disconnect and no-more toasts show the same localized text as before.